The route search between two stations hangs when the destination cannot be reached from the starting station. Because chains of arcs may run around cycles indefinitely, the search never runs out of candidates. An unreachable destination should make the search stop and report that no route exists. Reachable destinations should still return the same shortest chain of arcs as today.

The search works breadth-first. It seeds `percorsi` with one single-arc chain per arc leaving `idLocalitaProvenienza`. It then repeatedly extends every chain with the arcs from `stepPercorso(0, percorsoPrecedente)`. On a hit it stores the chain in `cacheParziale` and returns it. Passing 0 only stops a chain from stepping straight back over its last arc, so a loop of three or more stations can be walked forever. When the destination is unreachable, the frontier therefore never empties and the outer loop never ends. I considered checking each chain for repeated stations, but that still allows exponentially many overlapping chains. A single set of stations already reached is simpler and bounds the work by the number of stations.

The set, `localitaVisitate`, starts with the origin, and each first-level arc adds its destination. During extension I test for the destination before consulting the set, so reaching the target is never blocked by pruning. Only then do I skip any arc whose endpoint is already in the set. Since the search is breadth-first, the first chain to reach a station is minimal in arc count, so dropping later equal-length or longer ones does not change the result. The comment on `stepPercorso` also needs updating. Tests should cover three cases: a graph with a cycle and an unreachable destination, where the call must terminate (what it returns then still needs a look); a reachable destination behind a cycle, which must return the shortest chain; and an origin equal to a neighbour's neighbour.